The ad-related preference getters hard-code their fallback values: the client revenue-share percentage is the literal 10, and the developer banner and interstitial IDs default to placeholder strings. Each literal is written twice per getter, once for a failed read and once for a missing key, with nothing tying them to the ad code that owns these values. Defaults should come from one shared place so they cannot drift apart. The class comment also claims every getter behaves the same on failure, which is not true for the ad counters or the refreshed flags, and should be corrected.

Right now getRevenueShareClientPercentage starts from a local of 10 and passes 10 again as the getInt default. getDeveloperBannerId and getDeveloperInterstitialId do the same with the strings "YOUR_BANNER_AD_UNIT_ID" and "YOUR_INTERSTITIAL_AD_UNIT_ID". In each getter, the first literal covers an exception during the read and the second covers a missing key. The comments warn that the two must stay equal, but nothing enforces it, and the values really belong to the ad code rather than to a preferences helper. The javadoc on each setter even repeats the placeholder string, which makes a third copy.

I want both places in each getter to read from a single constant in AdUtils: REVENUE_SHARE_CLIENT_PERCENTAGE, DEVELOPER_BANNER_ID and DEVELOPER_INTERSTITIAL_ID. Then the failure default and the missing-key default are equal by construction. Changing the default means editing only the ad code. I considered a private constant inside PrefUtils instead. That would fix the duplication within the getter, but it would still leave the values away from the code that decides what a sane ad default is. This is the same cleanup going on elsewhere, where the bare 1 and 2 for entry types become MainActivity.ENTRIES and FAVORITES, and the fetch action string becomes FetcherService.ACTION_FETCH_ENTRIES.

The key strings themselves, PREF_REVENUE_SHARE_CLIENT_PCT, PREF_DEVELOPER_BANNER_ID and PREF_DEVELOPER_INTERSTITIAL_ID, stay untouched. Stored values are looked up by those strings, so installs that already saved a percentage or an ID keep reading it. Only a device with no stored value, or a read that throws, sees the default. That only stays the same if the AdUtils constants hold the same values as today's literals. I still need to check that, or decide on purpose that a different default is intended.

The setter javadocs say that passing null removes the key, so the getter goes back to the placeholder string. I'll point them at the AdUtils constants by name instead of repeating the literal, so the docs can't go stale when the value changes. The inline comment in the percentage getter gets the same treatment: it names the constant rather than "10 (percent)".

The class-level comment is also wrong today. It says every getter returns the same hard-coded default on both a missing key and an exception. The two ad counters return a random value on failure, and the refreshed flags let failures through rather than catching them. I'll reword it to "most getters" and name those exceptions, without touching their behaviour. Whether those behaviours are desirable is a separate question.

For tests, I'd pin four things. With the key absent, each of the three getters returns exactly its AdUtils constant. After calling the banner or interstitial setter with null, the getter again returns the constant. A stored value still wins over the default. A compile-time or unit check that the constants equal the previous literals would catch an accidental change to defaults on existing installs. The failure path is harder to trigger, since it needs MyApplication's context or the SharedPreferences read to throw. If the test setup can arrange that, it should also return the constant.